The form-rendering views, the time picker among them, are built against an element type whose accessors have opaque single-letter names. Reading a value looks like c("value") and checking for an attribute looks like b("src"). This makes the views hard to read and maintain. They should work with the standard jsoup Element and read attributes through its normal accessors, with the same behaviour.

Today TimePickerView takes an org.a.c.i element. It reads "value" through c() to seed the hour and minute, and again to set the field's text. It also uses c() for "name" as the label and "id" as the field's tag. The class is unclear: c behaves like an attribute getter, b like a presence check, B like text and u like children. I'm swapping in org.jsoup.nodes.Element and using attr, hasAttr, text and children. Wrapping the old type in an adapter would keep the unclear API alive, so I'm not doing that.

This only compiles if BaseElementView's constructor and getElement() switch to Element at the same time. The same goes for every sibling view: FormInputView, ImageElement, ImageView2, CategoryItemView and probably more. The builder that creates them also needs a look. One thing to keep: jsoup's attr returns an empty string for a missing attribute, so the "HH:MM" split and the try/catch fallback to the current time must still cover empty or malformed values. A test should feed values like "08:30", "", "abc" and a missing attribute. It should check the picker's seed, the field text, the label and the id tag.